TopicActivity tags its topic-list request and matches the response using the bare number 307. This is the same unexplained literal style used across the other activities. The listing call and its response branch should refer to a named request id so they are readable and cannot drift apart. Behaviour must stay the same.

Right now, loading topics calls HttpHelper.send with GET_ALL_TOPIC's URL and the literal 307, and httpResponse switches on case 307. The only thing linking the two is that both sites repeat the same magic number. A typo in either one would silently route the response nowhere. The refresh footer would then never close, because CLOSE_PULLTOREFRESH_FOOTER_OR_HEADER is sent only inside that case. I'll replace both occurrences with HttpParam.ID.GET_ALL_TOPIC, alongside the existing HttpParam.URL.GET_ALL_TOPIC. This matches how the other activities are moving to HttpParam.ID names such as DO_COMMENT and GET_TOPIC_INFO.

The constant has to be a compile-time static final int, or it can't be used as a case label. I should check that it holds 307, so the ids are unchanged and nothing can collide with another request id. The showFault handling and the success/failure branches stay as they are. A test should confirm that a topic-list response still reaches this branch and closes the pull-to-refresh indicator on both success and failure.